In the leave-request screen, picking an end time earlier than the start time shows the warning toast, but the invalid end time is still stored. The rejected value gets submitted even though the labels never changed. Rejected picks should leave the previous end time intact.

In the end-time picker's onTimeSelect, the code first assigns endDate and endTime from the picked date and only then compares startTime with endTime via DateUtils.compare. When the result is positive, it shows the vacate_fill_time toast and skips updating tvEndPeriod and tvEndTime. The fields have already been overwritten, though. The screen keeps showing the old end while the state holds the rejected one, and whatever later reads endDate or endTime probably sees the bad value.

I'll format the picked date into a local string and compare startTime against that. Only in the accepted branch do I assign endDate and endTime alongside the label updates, so state and display change together. A test should cover two cases. First, a pick before the start leaves endDate, endTime and both labels unchanged and shows the toast. Second, a pick at or after the start updates all four.